When the app sets up a custom key layout, root's copy of the layout file is opened only for reading, so the app cannot save edits to it. Also, the app changes the permissions of the /data/devices directory itself, which it should leave alone. Make the copy writable by the app and keep /data/devices at the device's own mode.

Right now, when the layout directory exists, the presenter takes its parent and calls makeWorldReadable on it unless the parent is the data directory itself. For a folder under /data/devices, the parent is /data/devices, so that check never stops it and the shared directory's mode gets changed. The test suggests makeWorldReadable issues chmod 755 for directories. I'll compare the parent against the devices directory under Environment.getDataDirectory() instead, so /data/devices is skipped. Parents further up still get the existing treatment.

The copy that root makes with cp -r is passed through makeWorldReadable too. That probably means chmod 644, which leaves the file root-owned and read-only to the app, so the FileReader can open it but saving fails. Changing the helper would also change the directory path, so I'll send "chmod 666" for ownKlFilePath directly through ServiceBridge.callServiceSimple. The activity test should check that "chmod 666" plus the copy's path is sent, and that "chmod 755 /data/devices" is never sent.